The HTTP layer in this app is built on in-house classes that mirror an HTTP client: a response body type, a media type parser, request builders and call wrappers. These should be replaced by the real okhttp3 and okio APIs throughout, so networking code is written against the standard library and loses the duplicated plumbing. ObjectRequestBody is one of these classes. It must keep working as a ResponseBody for both of its kinds: the same content length, lenient content-type parsing, and the same body source.

ObjectRequestBody extends a local ResponseBody and overrides getContentLength, getContentType and getBody. It has two kinds. Kind 0 stores a content-type String plus a source, and any other kind stores a MediaType plus a Buffer. For kind 0 the type string is parsed through CoroutineRunner.parse, with an unused local copy of MediaType.PATTERN, and an IllegalArgumentException becomes a null type. The source is cast to ByteSource. Other files, such as the update, download and assistant calls, are switching to OkHttpClient, Request.Builder and okhttp3.ResponseBody, so this class has to become a real okhttp3.ResponseBody.

That means importing okhttp3.MediaType, okhttp3.ResponseBody, okio.Buffer and okio.BufferedSource, and renaming the overrides to contentLength, contentType and source. For kind 0 I use MediaType.parse. I keep the catch for IllegalArgumentException even though MediaType.parse already returns null for unparseable strings rather than throwing, and I drop the unused Pattern local and its import. The kind 0 cast becomes a BufferedSource cast, which probably makes it redundant, but it is harmless. The class comment changes from ByteSource to BufferedSource. Callers of the old getter names still need a look. A test should check that both kinds return the stored length, that a garbage type string yields a null content type, and that a valid one parses.